The partner by-period reports (customer orders, sales of products and incoming cash orders opened from a partner) show a total row under the grid. Nothing checks that this total still agrees with the visible rows once the user types into the search box. If the total ignored the search, or dropped to zero, agents would read wrong sums for a partner. I want a regression test for all three reports. It should open each report with one posted document, search for that document's number, and confirm that the total still shows that document's amount in the standard number format.

The existing test class checks that the partner report screen builds the right list fragments and passes the partner through to each one. It does not cover what happens inside a report after the grid loads. In particular, it never looks at the result statement, the totals row the grid adapter exposes, or at how that row reacts to the search field. The three by-period reports, PartnerCustomerOrderByPeriodReportFragment, PartnerSaleOfProductsByPeriodReportFragment and PartnerIncomeCashOrderByPeriodReportFragment, probably share the same grid machinery through OrmGridFragment. That makes one loop over all three a natural way to pin them down together.

For the data, I take a known partner from the stub server by its fixed UUID and get the current employee from EmployeeDao.fetchEmployee. For each report I build one matching document: an OrmCustomerOrder, an OrmSaleOfProducts and an OrmIncomeCashOrder. Each gets the partner, the responsible employee and an amount of 100.0. Each also needs a sequence number I can search for, "00042", must be marked posted, and gets a creation time of now, so it probably falls inside the default period. I save each one through the DocumentDao for its own class, obtained from the project helper, so the report reads it from the same database the app uses.

Rather than attaching a fragment by hand, I launch ContainerActivity with the same extras the app uses: "fragmentClasses" set to the report class name and "partner" set to the partner. That way the report goes through its real setup path. I then pull the first entry from the activity's "fragments" value and cast it to OrmGridFragment so I can reach its adapter. Loading is asynchronous, so I wait with SignedIn.idleUntil until the adapter exists and holds exactly one item. That also confirms the document actually landed in the report.

The search view is probably added as a menu action, and I have no direct handle on it. I walk the decor view tree recursively and return the first androidx SearchView I find, first waiting until one exists. Submitting "42" through setQuery with submit set to true follows the user's path. "42" is only a substring of "00042", so the test also relies on the search matching partial numbers. After submitting, I idle for a short fixed time with an always-false condition. That lets the filter and the recomputed totals settle, because there is no obvious state to poll for.

The assertion compares getResultStatement().getResult(1) with NumberHelper.standartFormat(100.0). Using the same formatter the app uses keeps the test independent of locale-specific separators. I pass the report class name as the assertion message so a failure names the report that broke. Column index 1 is my assumption about where the amount total sits in all three grids. If one report lays its columns out differently, the loop will show it at once. Each iteration creates its own document, and the other two documents are of different types, so they should not leak into each other's grids.

No production code needs to change for this. The test only needs new imports: View, ViewGroup, SearchView, the employee DAO and model, the three document models, DocumentDao, OrmDocument, OrmCurrencyNumber, OrmGridFragment, NumberHelper and Joda DateTime. Cleanup of the stub presumably stays in the existing @After method, since the test assigns the same stub field that the other test uses.